The shared RecyclerView adapter base classes, BaseRecycleViewAdapter and RecycleViewHolder, are moving out of the apputils widget package into a live widget package spelled "recyclerview". Every adapter, including this comment-reply adapter, still imports the old location and has to point at the new one so the project keeps compiling.

This adapter imports BaseRecycleViewAdapter and RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter, along with its viewholder subpackage. Once those classes live under com.norrenix.video.live.widget.recyclerview.adapter, the old imports no longer resolve. Nothing else in the adapter needs to change: the class names stay the same, and the comment-reply view holders and listeners keep their imports. So the fix is just the two import lines. I am not adding a compatibility alias, because Java has no import alias, and leaving stub classes in the old package would keep two copies alive.

Many other adapters get the same two-line edit, in the personal, search, shop, player, audit and rtcliveplayer areas. I still need to check that each module that uses these classes, agentweb and rtcliveplayer for example, can depend on the package that now holds them. Otherwise the build breaks at the module level. I should also grep for fully qualified references to the old package, in XML or reflection, that an import fix won't catch. The test that matters is a clean build with no leftover apputils.widget.recycleview references, plus a quick check that the comment reply list still binds and its "see more" row still shows.